The helper class for layout, file and card-view utilities is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, j and f. Several comments refer to short, unclear names that do not match the code beside them. deleteContents hides the IOException it can throw behind an unchecked rethrow trick and contains dead branches. There are also unused imports and an unused local. I want the class cleaned up so names and comments describe what the code actually does, and so deleteContents's checked exception is visible to callers. Behaviour must not change.

This class is a grab bag of static helpers plus a small CardViewImpl and FlagSupplier implementation. The logic is fine, but almost nothing is named meaningfully. checkMatchParent uses i, u, i2 and i3 for edges and sizes. It stores each anchor in a throwaway local just to pass it to createObjectVariable. Its doc comment talks about a "U entry" being 4 or 2 and about o and p, when the code checks mListDimensionBehaviors against MATCH_PARENT and WRAP_CONTENT and sets mHorizontalResolution and mVerticalResolution. The inline comments mention d0, c0 and i0, which are unclear. I'll rewrite them in terms of getMinWidth, getBaselineDistance and getVisibility, and name the locals left, right, width, minWidth, top, bottom, height and minHeight. The equalities, setX/setY, the min-size clamp and the baseline condition stay exactly as they are.

deleteContents is the one place with a real structural problem. It wraps everything in a catch of Throwable and passes it to a generic rethrow helper. That helper throws a checked IOException without declaring it. Two `if (false) throw (…) null` branches exist only so the compiler accepts the inner catch clauses. Callers therefore have no idea an IOException can escape. The honest fix is to declare `throws IOException` and drop the trick entirely. Once nothing uses rethrow, it can go too. An alternative would be wrapping in UncheckedIOException. But the comment inside the loop already promises the first IOException is thrown after the loop, so keeping it as a checked IOException preserves the contract.

I'll keep deleteContents's semantics the same. A FileNotFoundException from list returns quietly. Each child whose metadata reports isDirectory is recursed into before delete. A failure on one entry doesn't stop the others, and only the first IOException is kept and thrown at the end. The directory itself is never deleted. Declaring the checked exception means every caller must now catch or declare IOException, so I need to look at the call sites before finishing. The recursive call inside the loop is already covered by the inner catch.

The small helpers just need names. I'll use toIndex and size for checkRangeEnd, value and flags for hasFlags, hashCode for smear, and seconds for dateFromMp4Seconds. In smear, the casts to int are redundant because int times int already wraps in 32 bits, so dropping them doesn't change results. The same goes for the explicit double casts before Math.ceil in setMaxElevation, since float widens to double anyway. In setMaxElevation, the parameter becomes maxElevation. I'll also fix the misleading locals: the value read from .padding is currently called radius, and the one read from .radius is called elevation. I'll rename them padding and radius while passing them to calculateHorizontalPadding and calculateVerticalPadding in the same order. The ceil results become horizontalPadding and verticalPadding.

Remaining cleanup: get() assigns MeasurementFlags.clientFlag to an unused local. Removing it lets me drop the MeasurementFlags and PhenotypeFlag imports. ConstraintAnchor is no longer needed once the anchor locals are gone. I'm assuming reading clientFlag has no side effect worth keeping, but a static field read could trigger class initialization, so I should confirm nothing relies on that.

Tests should pin down behaviour rather than names. checkRangeEnd(5, 5) passes and checkRangeEnd(6, 5) throws with the same message. hasFlags(0b1011, 0b0011) is true and hasFlags(x, 0) is true. smear returns the same values as before for a few inputs, including negatives. dateFromMp4Seconds(2082844800) gives the epoch. For deleteContents, a missing directory returns silently, nested directories are emptied, and the first of several delete failures is what surfaces. For checkMatchParent, margins 16 and 16 in a width of 360 give x 16 and width 328, and a minWidth of 400 raises it to 400.